The help page's second contact slot shows a second phone number that users can only dial or copy. Support now wants that slot to open the Telegram support channel as a tappable link instead, so users reach the team where it actually responds.

On the help page, which the test reaches as page 5 of the dashboard, phone_num_2 currently displays "+919800000003". Tapping ll_phone_2 fires an intent whose data string is that number. The first phone slot copies its number to the clipboard, and the WhatsApp and email rows launch their own intents. What needs to change is the second slot. It should display the Telegram support URL, and a tap on ll_phone_2 should open it with a plain ACTION_VIEW intent so the system hands it to a browser or to Telegram. The text shown and the intent data both probably come from the same configured value. That value, and the click handler for ll_phone_2, still need a look in the production code and in the test fixture.

In the test I check the displayed text and the launched intent's data string. I also assert ACTION_VIEW explicitly, because a dial-style action carrying an https URI would pass a data-only check and still be wrong. The other rows stay as they are, and their existing assertions keep guarding them.